Across the game's activities, SharedPreferences files such as "puzzle_count", "score_count" and "best_count" are opened with a bare 0 as the mode argument. Readers have to remember that 0 means private mode. The calls should state the mode by its named constant so the intent is obvious, with no change to what is stored or loaded.

In New_grid2 the three getSharedPreferences calls pass a literal 0. A comment beside them explains that mode 0 is MODE_PRIVATE, which shows the number alone does not carry the meaning. The same literal appears in New_grid3, Puz_five, New_main and Score1, and probably in other places. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened in the same mode, and the getInt calls keep the current static values in MainActivity as their defaults.

New_grid2 extends Activity, so it can use MODE_PRIVATE unqualified. Puz_five extends Screen and may not inherit the constant, so there I use Context.MODE_PRIVATE. I still need to check that Context is imported there. The comment in New_grid2 that says mode 0 is MODE_PRIVATE now partly repeats the code, but it also says the file names and keys are shared with MainActivity, so I leave it as it is. The whole change is mechanical, and I have to find every remaining call that passes 0 in the other files. No behaviour changes, so a test only needs to show that the saved puzzle count, score and best score still load after a restart.